The sync permission models live in a package with unreadable names (io.realm.o000O0o0.OooO00o, with classes like OooO00o, OooO and OooO0O0_2), and the proxy for the "__Class" table refers to them by those names. Nobody can tell which class is the class-level permissions object, which is a role and which is a single permission. I want the models in io.realm.sync.permissions under meaningful names (ClassPermissions, Role, Permission, PermissionUser, RealmPermissions), with every proxy and accessor interface updated to match. Behaviour must not change.

The "__Class" proxy extends OooO00o, the model that holds a name and a RealmList of OooO0O0_2, and implements o000. Its static copyOrUpdate finds the row by name through realmHandle.getTable and getColumnInfo on OooO00o.class. When the lookup returns -1 it inserts instead of updating. copy creates the object keyed by the source name, caches it before copying the list, then clears and rebuilds the permissions list in source order, reusing cached elements. updatePermissions rebuilds the destination when sizes differ or the source is null, and otherwise sets each index in place. The accessor OooO0O0 lazily wraps the model list as a RealmList of OooO0O0_2, and the setter OooOOoo converts unmanaged elements before writing rows.

None of that is wrong. The problem is that the type names say nothing. It is easy to mix up OooO00o, the object with a permission list that backs "__Class", and OooO, the object with a user list that is really a role. The rename makes the intended mapping explicit. OooO00o becomes ClassPermissions, OooO becomes Role, OooO0O0_2 becomes Permission, OooO0OO_2 becomes PermissionUser, and OooO0o_2 becomes RealmPermissions. The source files pair up crosswise, so I need to confirm that ClassPermissions still implements o000 and returns a RealmList of Permission from OooO0O0. Otherwise the @Override annotations in this proxy break.

In this file I only replace types. That covers the superclass, the ProxyState and RealmList type parameters, the casts on cache hits, the class literals passed to getTable, getColumnInfo, createObjectInternal and the RealmList constructor, and the loop variable types. I am deliberately leaving the accessor method names OooO0O0 and OooOOoo as they are, along with the o000 interface. Renaming them would ripple into the model, the interface and every caller, and would mix an API rename into what should be a pure type move. The unclear local names like onamenename can also wait.

The class literals matter more than the generics. Schema and table lookup key off the class passed in, so ClassPermissions.class has to resolve to the same column info and the same "__Class" table that OooO00o.class did. I still need to check how the table name is derived. If it comes from the simple class name anywhere, such as the schema info, the mediator or a module list, the rename could silently point at a new table. That wiring has to be updated alongside this file.

Several other places need the same treatment. The moved model classes get the new package, and Permission's role field becomes Role. The accessor interface o000O0o needs its import and doc comment updated, and o000OO0O its doc comment. The sibling proxies for Role, Permission, PermissionUser and RealmPermissions change too, and so does the mediator or registry that maps model classes to proxies. Any remaining import of io.realm.o000O0o0.OooO00o has to go so the old package disappears.

Tests should show that behaviour is unchanged under the new names. copyOrUpdate on a ClassPermissions with an unknown name inserts a row, and with an existing name it updates that row. copy preserves the order of a permissions list, reuses an element already in the cache, and leaves the list as created when the source list is null. updatePermissions clears the destination when the source is null, and sets elements in place when sizes match. Looking up ClassPermissions.class should reach the "__Class" table, and the project must compile with no reference to the old package.